In the ball game, enemy kinds are compared against bare numbers such as 4, 2 and 3. A reader can't tell which creature each number means, and the meaning lives only in comments. Kind checks should use named kinds instead, so the code reads clearly and behaviour stays exactly the same.

Today BallGame checks `target.kind == 4` in two places. One is when a ball is lost and another ball remains: fragments are switched off before `resetBall()`. The other is in the per-tick loop, where it chooses `moveFragment()` over `move()`. OriginalBallInteractions has the same literals. It bails out of `contact` for kind 4, switches on kind 2 and kind 3, and filters fragments by kind 4 in two places. A comment like "Kind 4 targets are switched off" is the only clue that 4 means a fragment.

I'll use the named kinds on OriginalBallRules: FRAGMENT for 4, URCHIN for 2, SUNFISH for 3. They sit on the object that already owns `enemyRadius` and `points`, and both files already reference it. That is better than a local constant in each file, which could drift apart. The values must stay equal to the old literals, because targets are created with these numbers elsewhere. That creation code probably deserves a look later. The `kind !in 0..1` range and `ball.kind` checks stay as they are. Tests should pin down that behaviour is unchanged. Fragments should still deactivate between balls and move with `moveFragment`. Sunfish should still scatter its fragments, and an urchin should still kill a kind-0 ball.